The app's number-formatting helpers are spread across several differently named utility classes: NumberUtils, FormatUtils, and a NumberFormatter in another package. Screens such as the cm/inch and horsepower conversions call one, other screens call another, and it is hard to know which to use. The goal is a single number-formatting entry point in the android utils package that every calculator screen goes through. It must keep the same output, meaning the same decimal counts and the same ranges, so that users see no change in displayed results.

This cm/inch conversion activity imports NumberUtils and uses it in three places. When it fills the hydraulic pipe table, it formats each entry of hydraulicInchOuterDiameters with formatDecimalRange(value, 2, 2). The two conversion buttons format their results with formatDecimals(value, 2): one for cm to inch, one for inch to cm. The calls themselves are correct. The problem is that the helper class name differs from what other screens use, and the consolidation folds these helpers into NumberFormatter in it.Bratatix.androidutils.

The fix here is just to repoint the import and the three call sites at NumberFormatter, keeping the method names and arguments as they are. Then the two decimals and the 2–2 range for the table stay identical. I could wrap the old class in a delegating shim instead, but that keeps two names alive, which is what we're trying to end. So every caller moves over together. That includes the horsepower and kW/BTU·h activities, the world-electricity screen, and the short-circuit click listener that currently uses FormatUtils.formattaDecimali.

Because the behaviour has to be byte-for-byte the same, NumberFormatter needs to expose formatDecimals and formatDecimalRange with the same rounding and locale handling NumberUtils had. I still need to check that, since a different default locale would change the decimal separator. A test should pin down a few values, such as 2.54 and 1/2.54, through both directions at two decimals. It should also check one table diameter through formatDecimalRange(…, 2, 2), to confirm the strings don't change.